The code routes precondition checks, list construction and Hilt entry-point lookups through a homegrown `util.Utils` class that only duplicates what Dagger/Hilt and the Kotlin standard library already provide. The Hilt fragment bases, content catalogs, constants and factories should use those library facilities directly, so the wrapper stops being a dependency and can be retired.

Right now the fragment base for Galranex calls `Utils.checkState` in `onAttach`. It asserts that either no component context exists yet, or that the activity found from the existing one is the activity being attached, and it fails with the "onAttach called multiple times with different Context!" message otherwise. `Preconditions.checkState` from `dagger.hilt.internal` takes the same condition and message, so the plan is to swap the call and the import and leave the condition and the message text untouched. The same swap applies to `OtherFragmentBase` and `HiltEducationFragmentBase`. I also want to drop the stray blank line after `getLayoutInflater`.

Elsewhere, `Utils.listOf` and `Utils.listOfOne` become `CollectionsKt.listOf`, and `Utils.entryPoint` becomes `EntryPoints.get`. For that last one the cast in `BaseActivity` looks unnecessary, because the result is already generic. One edge case is the single-item `listOfOne` in `GalranexContent`, which I move to the one-argument `listOf`. I still need to check that it returns an equivalent list. A test should confirm that reattaching to a different activity still throws with the same message, and that a first attach passes.